The wheel widget's selection callback and divider-style class carry single-letter names (WheelView.g with method a, WheelView.c with method b). Every picker that reacts to a scroll, and every screen that colours a divider, has to use these meaningless names. This makes the code hard to read and easy to misuse. The wanted result is descriptive names that say what each callback and config does, used consistently across all pickers and screens.

In this picker, each of the three wheels gets an anonymous WheelView.g whose method a(int index) stores the chosen index. For the first wheel, it also resets the dependent wheels when dataSource.isLinkage() holds. For the second wheel, it resets thirdIndex to 0 and reloads the third wheel via third(). Nothing about g or a tells a reader that this is an item-selected callback. So I'm renaming the listener type to WheelView.OnItemSelectListener and its method to onSelected. Likewise, the divider config c with setter b becomes DividerConfig with setColor. The bodies of the callbacks stay exactly as they are, so the linkage and reset behaviour is untouched.

A rename like this is all-or-nothing. WheelView itself and every implementer have to move together, or the build breaks. That includes the date, address, double-wheel and single-wheel pickers, the field and setter in BasePickerView, and the activities that build a divider config. Any remaining reference to the old names still needs a search across the project. Any keep or proguard rules naming these members probably need a look too. A test should pin down that scrolling each wheel still updates the stored indices and refreshes the dependent wheels.